The Robolectric tests for the neighbourhood tab, and for the shop, points, posting and related screens, carry scenario codes such as B18, G1, G2, G3 and D11. These codes appear in class comments, in inline comments and as prefixes on test method names (b18_…, g1_…, g2_…). The codes refer to an outside numbering that a reader of the tests cannot look up. They also make the names noisy, and the codes get out of date as tests move between files. The tests should describe what they cover in plain words, and their names should say only the behaviour being checked.

In this file the class Javadoc opens with "B18/G1 and G2" before it says the neighbourhood tab is reached through its bottom button of MainActivity. Three test methods carry code prefixes: b18_tabsLoadTheirListsBannerAndCategories, g1_pagesByTenAndATabSwitchStartsAgain and g2_thumbTogglesTheLikeAndItsCount. An inline comment, "G3 starts from a category of the grid", points at another test class by its code rather than saying what happens. The rest of each name already describes the behaviour, so the codes add nothing a reader can use. They also tie the names to a scheme that only some people know.

I will drop the codes and keep the descriptive part of each method name as it is, so no behaviour changes. I will not turn the codes into something like a category annotation or a naming convention. Nothing in the test runner seems to depend on them, and keeping them in any form keeps the opaque reference. The inline comment becomes a plain statement that tapping a category of the grid opens its circle list, which is what the assertion on CircleListActivity checks. The class comment keeps its description without the prefix.

The same clean-up applies to the sibling test classes that use the scheme, including GoodsListTest, AccuseTest, CircleListTest, MyScoreTest, FollowCommentTest, MyPostTest, PostDetailsTest and PostingTest. Some of their comments are just lists of codes ("G4, G6 and G2…", "G10 and the way into G11"), so I have to rewrite them to say what they cover. Two names that share a code would not collide if I only stripped the codes: g2 in this file and g2 in PostDetailsTest. They live in different classes, so that is fine. Within one class, the two g9_ methods in PostingTest stay distinct after stripping. Nothing new needs testing. The suite should still compile and pass, and a search should find no leftover code prefixes.